Logging out from the settings screen stores the latest edits locally but does not send them, so changes made just before logout can be lost for the account. Also, the activity's progress indicator during the progress dialog is scaled wrong and overshoots. Both should behave correctly.

The logout click handler calls SettingsManager.saveSettings(currSettings, application, true) directly and then sets savingAllowed to false, so onPause skips its save. From the task, that direct call only stores the settings. The fragment's own saveSettings() probably both stores and sends them, the same way onPause would. Because saving is switched off right afterwards, any edit that has not been sent yet never leaves the device. I'll call saveSettings() here instead of building a second store-and-send path, and update the comment to say the settings are stored and sent. I still need to check that saveSettings() itself does not check savingAllowed, since it runs before the flag is cleared. It should also behave sensibly if the network request is still in flight when logout begins.

In the progress callback, getActivity().setProgress(progress * 1000) takes a 0–100 value to 100000. The activity progress range probably tops out at 10000, so the scale factor should be 100. A test should check that logout sends the settings exactly once, and that progress 100 maps to the activity's maximum.